The Green's function plot test writes two stackup files that each repeat the same material header (the Unit line, the AIR and CU material definitions) and the same ground-plane layer line word for word. The two stackups are meant to differ only in layer order: ground at the top in one, ground at the bottom in the other. Because the shared text is copied, it can drift between the two cases and hide what actually differs. I want the shared stackup text defined once and reused in both cases, with the test's behaviour and files left unchanged.

The test method writes a .teq file for an air stackup with the ground plane at z = 15, runs PlotGreensFunction through Gui.answer and Gui.plots, and checks the plot keys. It then rewrites the same file with the ground plane first. Each rewrite starts with the identical "Unit mil" line and the same AIR and CU material lines. Each also contains the same gnd layer line, including the odd repeated trace_over_boundary = yes then no pair. The duplication is the whole problem. A later edit to the materials or the ground line in one place would silently make the two scenarios test different things.

I'll pull the header into a local String materials and the gnd layer into a local String ground. Each Files.writeString call is then built from these pieces plus the lines that really differ: the AIR thicknesses of 10 and 5, and the sig1 layer with its own trace_over_boundary value. The first case becomes materials, AIR 10, sig1, AIR 5, then ground. The second becomes materials, ground, AIR 5, sig1, AIR 10.

I considered a small helper method that takes the layer order. Two call sites don't justify it, and plain string concatenation keeps the stackup readable in place next to the z-coordinate comments. I keep the duplicated trace_over_boundary tokens in the ground line exactly as they are. That line may deliberately exercise how the parser handles a repeated key. Changing it is out of scope for a refactor.

The resulting file contents must be byte-for-byte what they were. That means keeping the trailing newline on the materials string and on the ground line, and keeping the order of concatenation. The trace files and assertions stay untouched, though the existing assertions, such as the check for "Green's Function No. 5/Real 1", only check that plot keys are present and do not pin down that the behaviour is unchanged. No other file needs editing.